An SVGA animation with a dynamic text key fails to render when the key's `textColor` is empty or malformed. That stops the whole effect over a cosmetic value. Bad or missing colours should fall back to a sensible default so the animation still plays. The player should also keep building against the common player contract.

When `SvgaPlayerImpl` builds the text paint for a dynamic key, it sets `color = ColorUtils.parseColor(info.textColor)`. `textColor` comes from outside the app as part of the key info. Plain colour parsing probably throws on an empty string or an unknown format, so one bad field can abort the whole player setup. I'll switch to a ColorUtils variant that returns a default colour instead. I prefer this to wrapping the call in a local try/catch, because the fallback policy then lives in one place and other callers can reuse it. I still need to check what that default is and whether it handles a null input. Nothing else in the paint setup changes: the size branch, the Base64 decode of `info.value` and the rest of the text handling stay as they are.

While I'm here, the `onPrepare` parameter of the play method is declared as `((player: View) -> Any?)?`. I'm tightening it to `((player: View) -> Any)?`. This is probably so the override matches the declaration in `ICommonPlayer`, which needs confirming. Callers whose lambdas may return null will need to be checked. Tests should cover three cases. A valid hex colour must still be applied. Empty and garbage `textColor` values must each produce the default colour without throwing. Preparation must still go ahead when the colour is bad.